The shared networking and page library has been upgraded, and this data unit detail screen no longer builds against it. Request results now come in under the library's new types, and the favourite presenter's entry points have new names. The favourite (collect) action on this screen now needs the screen itself to send its request. We want the detail screen to compile and behave as before. The unit details still load, and the collect request goes out and comes back to the presenter. Until some details have actually loaded, nothing is handed to the presenter.

Today the activity splits traffic by request id. Id 1 is the unit-detail load and goes to the base class in doRequest and onRequestDone. Every other id goes to presenter2 through its doRequest and onRequestDone. In onRefreshComplete it calls presenter2.setData(dataUnitDetails) without a check. The comment there says that field stays null until a parse succeeds, so before any load has worked the presenter is handed null. After the library upgrade the import of lib.network.model.result.RequestInfo no longer matches what the base class hands to onRequestDone, which now uses the interfaces RequestInfo. The presenter's methods are now parseRequest, which takes a RequestData, and bindDetails.

The favourite controller now hands its collect request to a PageListener. So the activity implements that interface, and in onResult it passes the request on to exeNetworkReq under the controller's id. I keep the id routing as it is rather than giving the presenter its own network path. The screen already owns request dispatch, and the presenter already answers every id other than 1. The controller's ids must therefore never be 1, or the replies would go to the base class, and the comment on onResult says so. I cast to RequestData and to the result RequestInfo so the presenter's signatures stay the same. I still need to check that the library really passes those concrete classes for presenter ids, or the casts will throw.

In onRefreshComplete I only call bindDetails when dataUnitDetails is not null. A failed first load then binds nothing, and a later failed load still keeps the earlier details. Tests should check that id 1 reaches the base class and other ids reach presenter2. They should check that a collect request goes out under the controller's id, and that bindDetails is never called with null.